On the find-people screen, tapping the scan button opens the QR scanner, but nothing happens after a code is scanned: the app ignores the result. Scanning a code should open the scanned address in the in-app web page, and pressing back should close that page.

Right now the scanAction click handler in FindPeopleFragment starts CaptureActivity with startActivityForResult under request code 11002. Nothing in the fragment overrides onActivityResult, so the scanner returns and its result is dropped. Because the scan was launched from the fragment itself, the fragment receives the callback. That means the fix belongs here and not in the host activity. I override onActivityResult, call super, and act only when the request code is 11002 and the result code is Activity.RESULT_OK. A cancelled scan therefore does nothing. The scanned text comes from the "qr_scan_result" extra, and I should confirm CaptureActivity really puts it under that key.

To open the page I use the new Utils.startMainActy helper with isReturn set to true. It starts MainActivity with the URL, and that flag makes back close the page directly. I don't build the intent inline. I still need to check how MainActivity handles a null or non-URL string. A test should check that a successful scan opens MainActivity with strUrl set to the scanned value, and that a cancelled scan opens nothing.